The fields in ModuleActivity have names that say the wrong thing, and this makes the keyboard and text-fitting code hard to follow. `isResumed` sounds like activity lifecycle state, but it actually records whether the soft keyboard is open. `sharedHelper` hides that it is the input-method checker. `autoFitSize` sounds like a size, but it is the module label used for text fitting and passed to the next-button listener. I want each field named for what it holds, with no change in behaviour, so readers of the activity and its keyboard-watching helpers stop misreading them.

ModuleActivity keeps three package-visible fields whose names don't match their use. `sharedHelper` is a static InputMethodChecker. onCreate builds it once, when it is still null, and every later instance reuses it. `isResumed` is a plain boolean. Nothing in the activity's lifecycle sets it. The layout listener and the polling runnable write it after asking the checker whether the input method is running. `autoFitSize` is a ModuleLabel built from the AutoFit string. validateText reads its font setting's dpi and strip heights, and the label width, to work out whether the text overflows. saveAll saves it, and setNextClickListener receives it.

The core problem is readability. `isResumed` reads like lifecycle state, and it is probably easy to confuse with the activity's own notion of being resumed. In fact it caches "keyboard open" so that the layout listener fires only on a change. `autoFitSize` suggests a number, yet the code calls `getFontSetting()` and `getLabelWidth()` on it and hands it to the save path. `sharedHelper` says nothing about what it helps with. I'll rename them to `keyboardOpen`, `inputMethodChecker` and `moduleLabel`. These describe their content, and the variable `isOpen` at the call sites already uses the open/closed wording.

I considered two alternatives. One is to leave the names and add comments. The other is to make the fields private and put accessors around them. Comments don't fix the call sites in the helper classes, where the misleading name is all a reader sees. Accessors would change how OpenStateLayoutListener and OpenStateRunnable reach into the activity, and that is more than this change needs. A straight rename keeps the same visibility, the same static sharing of the checker, and the same null-guarded creation in onCreate.

The rename has to reach everywhere the fields are used. In the activity that means validateText, saveAll, onCreate, and the setup code that builds the label and wires the next button. Outside it, OpenStateLayoutListener reads the checker and reads and writes the keyboard flag. OpenStateRunnable does the same before it calls handleKeyboardToggle. The comments in both helpers mention the old flag name, so they need the new one too. I still need to search the rest of the project for other references to these three names, including any in comments or strings, because the compiler won't catch those. The Japanese comment on the label field and the doc comment on the static field still fit the new names and can stay.

Behaviour should be identical, and a test should pin that down. The layout listener should still call onVisibilityChanged only when the checker's result differs from the stored flag, and it should store the new state before notifying. The runnable's early-return condition should keep the same logic. validateText should give the same overflow result for a given width, multiplier, size and text. Null or empty text should still never count as overflow. The checker should still be created only once across activity instances. A clean compile plus these checks covers the rename.